The tour album screen has no test coverage. It should be checked that the screen opens showing its years and the albums for the current year (北京, 西安), that albums from another year (杭州) stay hidden until that year is chosen, and that tapping "2024年" loads and shows them. That would catch regressions in the year switching.

The list tests in HomeListsTest open a screen through a companion start method, wait for expected texts, and check what `shown` reports. TourAlbumActivity fits that pattern: I open it via `TourAlbumActivity.Companion::start`, expect "北京" and "西安", and assert "杭州" is absent. The new part is the interaction. I need to find the "2024年" label in the decor view. HomeTabTest already has a `withText` helper that walks the tree for a shown TextView with matching text. It is package-private and lives in another package, so I make it public rather than duplicate it.

The label itself probably isn't the clickable view. The listener likely sits on a parent container. So I climb parents until `hasOnClickListeners()` is true, then call `AppStart.tap`. Loading may be asynchronous, so I use `AppStart.settleUntil` to wait for "杭州" before asserting. The assertion message includes the shown text, which makes a failure readable. The test should pin down both the initial exclusion and the appearance after the tap.